Tests that need a running MainActivity each repeat the same two steps: launching the activity with Robolectric, then waiting for its device registration to reach the fake server. This duplication should be collapsed into a single shared step in the test base class, so that every test starts the main screen the same way.

In ClickerTestCase, `join` builds MainActivity with `Robolectric.setupActivity` and then waits up to 5 for `server.calls` to contain "registerDevice" before filling in the CID, username and real name fields. MainActivityTest's `joinFollowsTheServersAnswer` repeats those same two lines by hand. If the startup wait ever changes, say a different timeout or another call to await, each copy has to be found and edited, and one that is missed would let a test race the registration.

I'll add a protected `startMain()` to the base class that does the launch and the wait and returns the activity. `join` will call it, and so will the subclass test. I'm not folding the field-filling into it because `joinFollowsTheServersAnswer` sets those fields itself, so only the launch-and-wait part is truly shared. Other tests should probably be checked for the same pattern. Behaviour stays the same, so the existing tests passing unchanged is the check.